The provider combiner still builds the message details formatter from the common package for case 1. That formatter class has moved into the formatter package as MessageFormatter, and this factory needs to keep building it so the project compiles and injection keeps working. Its constructor arguments stay the same.

ProviderCombiner is a Dagger Factory that switches on a case index and builds objects from two providers, first and second. Case 1 currently imports common.MessageDetailsFormatter and constructs it with a Context and a DateFormatter. That class now lives in the formatter package as MessageFormatter, so this reference is stale. I swap the import and the constructor call. The constructor still takes the same Context and DateFormatter casts, so the other cases (Colors, SubscriptionManager and the rest) and the argument wiring stay as they are.

I am not adding a wrapper or alias for the old name. It would only hide the move, and this factory just needs to point at the real type. Anything that injects or casts the case-1 result to the old type probably needs updating too, and I still need to check that. A test should confirm that case 1 returns a MessageFormatter built with the provided Context and DateFormatter.